The first-access check returns its answer based on a password credential in state B and its backup reissue data. The reissue data, which may hold only an SMS one-time password, belongs to the token being reissued. A user whose token is in B therefore gets the wrong first-access decision. The decision for state B should follow the token, not the password.

Today `areThereAnyCredentialsInFirstAccessOrRequireFirstAccess` makes two passes over the credential list. In the second pass, when it finds a `PasswordCredentailTO` in state "B", it casts that entry's transfer object to `BackupReissueTOWrapper`. It then returns the negation of `onlyPasswordCaptured()`. If the wrapper is null it keeps going. The wrapper describes a token reissue, where the "password" is the SMS one-time password, so reading it from a password entry is wrong. I'll switch that check to `VascoGo3CredentialTO` in B and keep the rest of the logic as it is. The null-wrapper fall-through stays, and so does the early return on the first match. I'll reword the comments to say token and SMS OTP.

The early return still means a token in F that comes after the first B-state token is never seen, so the header comment needs updating for that. I still need to confirm that token entries actually carry a `BackupReissueTOWrapper` as their transfer object, because the cast is unchecked. Tests should cover these cases:
- A token in B whose wrapper has only the OTP captured returns false.
- A token in B with more captured returns true.
- A token in B with a null wrapper falls through.
- A password in B no longer decides the result.